The prompt handlers pass bare numbers as the log level on every logger.log call: 4 for routine trace messages and 1 for the "One or more params to the handler is null" failures. A reader has to know the logger's numbering to tell a debug line from an error line, and a typo in a digit would quietly change what gets logged. The levels should read by name at each call site, across AuthHandler and the other handlers. Every message should still be logged at the same level with the same text.

Right now AuthHandler logs through logger.log(level, className, message) with the level as an integer literal. Entry traces in handle(), doStackedAuth, handleUNPWAuth, handleEigerCram, handleCramNewPIN, handleSendUsernamePassword, handleStackedAuth and the cram dialog path all pass 4. The two null-parameter checks and the "Parent window null or unsupported type" branch pass 1. The other handlers follow the same pattern: ReAuthHandler, PasswordChangeHandler, ProxyAuthHandler, AlertMessageHandler, RealmCertHandler, CMDHandler and ParseAuthTypeHandler. Each uses 4 for tracing and 1 for its null-parameter error.

The numbers carry real meaning but say nothing at the call site. You only know that 4 is debug chatter and 1 is an error by comparing surrounding lines or reading the Logger source. A stray 3 or 2 would compile and silently reroute a message. So I want each call to name its level.

I'll use constants on the Logger class itself: Logger.DEBUG for the 4s and Logger.ERROR for the 1s. I have to confirm Logger carries those names with exactly the values 4 and 1. If it doesn't, I'll define them there with those values, so the level each message is emitted at does not move. I considered two other routes. One is convenience methods like logger.debug(...). That changes the call shape everywhere and bets on a Logger API I'd have to design and keep in step. The other is private static finals in each handler. That would scatter seven or more copies of the same mapping, which is the duplication I'm trying to remove. Keeping the three-argument log signature and swapping only the first argument is the smallest change that still reads clearly.

The edge cases are mostly about not changing behaviour by accident. Every replacement must map 4 to DEBUG and 1 to ERROR, never the other way round. The ERROR cases are the ones whose messages precede a thrown exception or a false return, and they must stay visible at whatever threshold shows errors today. Message strings, className arguments and the concatenations in AuthHandler stay untouched, including the multi-line ones in the AuthInit trace and in handleEigerCram. The handlers here use no other numeric levels, so I'm not inventing names for levels I don't see used. I do need to search the rest of the prompt and handler code for remaining literal levels so the convention ends up consistent. That includes files beyond the ones I'm editing.

Some things still need checking. Each handler refers to Logger by simple name, so the class must be imported or in the same package everywhere. Otherwise the files won't compile. CMDHandler and ParseAuthTypeHandler indent with tabs in the lines I'm touching. I'll keep their whitespace as is so the change stays a pure level substitution.

For tests, I'd pin the constant values themselves: Logger.DEBUG equals 4 and Logger.ERROR equals 1. That way a later renumbering fails loudly instead of shifting every handler's output. Beyond that, one useful check is to run a handler, for example AuthHandler.handle() with a null PrintStream in HandlerParams. It should emit the null-parameter message at the error level and still throw the exception that carries PromptProcessor.INTERNAL_ERR_PREFIX. A normal path should emit its trace lines only when the debug level is enabled, as it does today.